The CH34x driver class carries a set of public static getter and setter helpers (for the permission action, ring buffer, read buffer, indices, byte counts and available count) that each take a driver instance. The class's own USB receiver, read thread and device lookup go through them instead of touching the fields directly. This makes the ring-buffer loop hard to read and review, and it adds public API that nothing should rely on. I want this indirection gone and the code to read the driver's state plainly, with serial reading, buffering and permission handling behaving exactly as they do now.

Today the read thread, the USB broadcast receiver and the two device-lookup paths all reach the driver's state through static helpers such as getAvailable, setReadBuffer, getRingBuffer, getWriteIndex, incrementWriteIndex and getPermissionAction, each called with Ch34xDriver.this. The receiver and the read thread are inner classes of the driver, so they can already use the outer fields by name. The helpers add nothing except noise. The copy loop in the read thread is the worst case: one ring-buffer store plus its wrap becomes a nest of getter calls that hides a simple "store, advance, wrap" step.

I plan to delete every one of these static helpers and write the plain field expressions in their place. The receiver compares the intent action with permissionAction directly. Both IntentFilter constructions and the PendingIntent in findDevice use permissionAction as well. The overflow branch in the read thread assigns a new 1024-byte readBuffer and a new 65536-byte ringBuffer, and sets writeIndex, readIndex and available to zero. Then it sleeps 5 ms as before. The transfer path stores the bulkTransfer result in bytesRead, copies bytes into ringBuffer[writeIndex], increments writeIndex and applies writeIndex %= 65536.

I considered keeping the helpers and only tidying the call sites, or swapping them for ordinary instance accessors. Neither is worth it. The fields are only touched inside this class and its inner classes, so accessors would keep the same indirection under a different shape. Deleting the helpers also removes public static methods from the class surface. Nothing in the change replaces them, so I still need to search the project for any outside caller of getPermissionAction or the buffer helpers before I commit to removing them.

Behaviour has to stay exactly the same, so I'm checking the finer points. incrementWriteIndex returned the old value without wrapping, and the loop ignored that return value. A bare writeIndex++ followed by the modulo is therefore equivalent: 65535 plus one still becomes 0. The loop bound used to re-read bytesRead through a getter on every iteration. Now it reads the field, which is the same value because nothing else writes bytesRead during the loop. The available computation stays inside synchronized (Ch34xDriver.this), with the same two branches: writeIndex - readIndex when writeIndex >= readIndex, otherwise 65536 - readIndex + writeIndex. The overflow check stays at available > 816. The receiver's own synchronized (this) block is untouched. I'm not changing field declarations, so visibility between the read thread and readers works as it does now, for better or worse.

There are no other pieces to change inside the file beyond the call sites already listed. The lookup method with the registerReceiver call and findDevice both build their filter from the same action string. I want those two paths and the receiver to keep matching each other, since a mismatch would silently drop the permission broadcast. Using the one field in all three places keeps them aligned.

A test should pin down the ring-buffer arithmetic. Feed bytes that cross the 65536 boundary and check that the wrapped writeIndex and the available count follow the example in the comment, where readIndex 65000 and writeIndex 100 give 636. It should also check that once available exceeds 816 the buffers and indices are reset to zero. On the permission side, it should check that an intent carrying permissionAction reaches the permission branch of the receiver, and that an attach intent does not.